The home-screen tests find the cover fragment by assuming the activity's first fragment is a NavHostFragment and looking through its child fragments. That ties each test to how HomeActivity hosts its screens, so they break whenever that hosting changes. The tests should find the shown CalreRio fragment in a way that does not depend on that hosting detail, so that they still check the cover's play buttons and live playback.

Right now CoverPlayButtonsTest, and AlternativeHomeTest too, casts the first fragment of h.activity.supportFragmentManager to NavHostFragment. It then filters its childFragmentManager for a single CalreRioFragment and reads binding!!.recycler from it. This is brittle. It bets that the nav host is the first fragment and that the cover sits directly under it. Both bets are details of how HomeActivity arranges its screens, not behaviour these tests care about.

ZoneHost already gives the tests a helper, views(list). So I'll ask ZoneHost for the shown fragment by type too, with shown<CalreRioFragment>(h.activity as HomeActivity), and keep the lookup in one place instead of copying fragment-manager walking into each test. I still need to confirm that shown returns the one visible CalreRioFragment and fails clearly if there isn't one, the way single() does today. The NavHostFragment import goes away and HomeActivity comes in. Both tests must change the same way, and the rest of each test stays as it is. The play button must still show up and change shape when tapped, and the live row must still start playing.